The session check's answer has no usable home on the account model. The parser that reads it imports `AccountInfo` from a model package instead of the account package. The account class cannot act as a parser result, and it has no place to keep the check's code, message, type, transaction number, CP order number, amount and status. The account's access token also cannot be read back. The countdown logic needs the minutes left and the minutes until the next check.

Today `AccountInfo` is a plain class. It holds identity data such as openId, parentId, email, deviceId, tags and extraInfo, with setters like `setAvatar`. It does not extend `DataResult`, so the parser that produces it cannot return it through the request layer. The parser in the parser package points at a model-package `AccountInfo` rather than this one. I am making `AccountInfo` extend `DataResult` and switching that import to the account package. The alternative is a separate result type copied over into the account, which would split one answer across two objects.

The fields the session check answers are code, message, type, transNo, cpOrderNumber, amount and status. I am adding them as protected fields with setters, following the existing style. Only status gets a plain getter, because callers branch on it. The check reuses generic slots: amount carries the minutes left and type carries the minutes until the next check. I am exposing those through `getSessionMinutes` and `getDelayMinutes` so callers do not read `amount` or `type` with the wrong meaning. I am also adding `getAccessToken`, which returns the existing accessToken field, since callers need the token back.

One thing still needs a look: `DataResult` may already declare code or message, in which case these fields would shadow it. A test should parse a sample response and check that the session and delay minutes come from amount and type.